The beneficiary screen calls its lifecycle hooks, argument and activity accessors, the Crashlytics user tag and all of its Material dialog builders by short, unclear names like A0, s0, m(), q(), C1, P1.b_2, D, O, j, o and v. They do not match the real Fragment, Firebase or Material APIs, so the fragment does not build or hook into the lifecycle against the standard libraries, and it is hard to read. It should use the standard API names with the same behaviour as today. The sibling payment and phone fragments need the same treatment.

Right now the fragment overrides two methods called A0 and s0, both marked @Override. From their bodies they are clearly detach and create. A0 calls its super and then nulls the listener, which the comment ties to notifyListener dropping results while still resetting busy. s0 takes a saved-state Bundle, grabs the host activity through m(), turns on the options menu through C1(true), blanks the nine fields with Arrays.fill, reads position and mode from q(), and builds the BeneficiaryStore. Against the androidx Fragment class those overrides probably have nothing to bind to. Even if they compiled, the framework would never call them, so the listener would never be cleared and none of the setup would run.

The fix is to use the names the libraries actually expose. A0 becomes onDetach, s0 becomes onCreate, m() becomes getActivity(), q() becomes getArguments(), and C1 becomes setHasOptionsMenu. On the Crashlytics side, the call that tags the user name from preferences, falling back to txt_unknown, is setUserId. The dialog type P1.b_2 is really MaterialAlertDialogBuilder, since AppUtils.buildDialogFromRes and the confirm helpers hand one back. Its D, O, j, o and v map to setItems, setSingleChoiceItems, setNegativeButton, setPositiveButton and show. The argument shapes settle each mapping. D takes names and one listener. O also takes an index from OptionItem.indexOfCode. j and o take a string resource plus a listener that may be null.

I could wrap the odd names in small local adapter methods and leave the call sites alone. That would keep the opaque vocabulary alive and still leave the @Override methods unbound. Renaming in place is the only approach that gets real lifecycle dispatch. Keeping every body and listener reference untouched means nothing changes except which API is called. The sibling fragments use the same builder calls and the same permission-contract type, so they get the same renames in the same change. I need to check that AppUtils declares its return type as MaterialAlertDialogBuilder, or the typed local in showSelectionDialog will not compile.

Several behaviours must carry over exactly. onDetach still calls super first and then clears the listener. onCreate still fills the fields before anything reads fields[0], so the emptiness check in showSelectionDialog never sees null. The arguments check is still guarded on getArguments() being non-null. The clear-confirmation dialog still passes null as its negative listener, which just dismisses. The save/delete branch still writes the code to preferences when the dialog opens, not when the user answers, as its comment says, and that ordering must not move. The preselected index from indexOfCode is passed through unchanged. Whatever it returns for an unknown code is the same as before, and I am not changing that.

I should also keep the method references onSingleChoice and onMultiChoice wired exactly as they are. setItems pairs with onSingleChoice and setSingleChoiceItems pairs with onMultiChoice. The names read oddly, but swapping them is outside this rename. The same goes for the other files: SavedPhoneFragment's store call and PagoMovilFormFragment6's ActivityLauncher factory change alongside, and I only need to make sure the names line up.

A test should create the fragment with arguments and check that argPosition and argMode come from the bundle. Without arguments, onCreate should still leave all fields empty strings. Opening the selection dialog with an empty first field should give a plain item list. With a saved code it should give a single-choice list preselected at that code's row. After detaching, a late result should be dropped without leaving the busy state set.